The restriction banner builds its text style through a project-local style wrapper and its copy helper. Other screens are moving to Compose's own TextStyle. The banner should produce a real Compose TextStyle as well, with the same single content-color override as before, so that the code is consistent and interoperable.

Right now the banner takes AppTypography.bannerTextStyle() and passes it through TextStyleSpec.copyWith, together with AppColors.contentColor() and a long row of default arguments. The mask is 16777214, which has bit 0 clear, so only the first argument, the content color, overrides the base style. The result is typed as TextStyleSpec. The same copy pattern is being moved over in the other screens, such as the fresh screen and the dropdown items. If the banner stays on the wrapper type, it becomes the odd one out among the screens that use text composables.

I'll switch the local variable to androidx.compose.ui.text.TextStyle, add that import, and route the copy through ComposeJvm.textStyleCopy$default. I'll keep the argument list and the 16777214 mask exactly the same, so only the color changes. The existing comment about the mask still holds.

Whatever consumes textStyle further down probably still needs a look to confirm it accepts a TextStyle. A test should check that the banner text uses the content color while every other attribute matches bannerTextStyle.